When the camera opens in custom-exposure mode on a device that cannot fix its exposure time, the setup still reads the exposure time range and computes a default and clamped exposure value from it. On such hardware that range is probably missing or meaningless, so setup can fail. Exposure-time setup should only happen where the device supports fixed exposure.

In this branch the code always computes a default exposure as a third of the sum of the two ends of getExposureTimeRange(). It then lets the "custom_exposure_val" preference override that value, clamps it into the range, and calls onReady(). Nothing checks whether the device can fix its exposure time. Where it cannot, the range query probably returns null or unusable bounds. That likely throws, or leaves wrapper.exposureValue with a value that means nothing. A helper, isFixedExposureSupported(), already exists, so I will gate the whole block on it. Reworking getExposureTimeRange() to return a fallback would hide the real capability.

Putting onReady() inside the guard means an unsupported device no longer reaches onReady() on this path. I still need to check whether readiness is signalled somewhere else, or whether it needs its own call after the guard. The compensation else-branch stays as it is. A test should pin down three things. A device without fixed exposure must not touch the range. A supported device must still get the default (min+max)/3. A stored value outside the range must still be clamped to min or max.